Several activities, including the image detail screen, the webview screen, the custom media messages screen and the gig connection screen, share a view-lookup cache whose field and method names are hard to read: a field called _$_findViewCache and methods _$_findCachedViewById and _$_clearFindViewByIdCache. The names make the code awkward to read, search and talk about. The lookup members should have plain, readable names, applied the same way in every activity and in whatever declares them. Behaviour must not change at all: the screens should find, cache and clear views exactly as they do now.

In ImageDetailActivity the current code keeps a public HashMap field, _$_findViewCache, which is created lazily the first time _$_findCachedViewById is called. That method reads the map by view id. If the entry is null it calls findViewById and stores the result. _$_clearFindViewByIdCache empties the map when it exists. Every view access in the activity goes through this lookup: the toolbar in onCreate, the viewGroup in initActionBar and in the tap callback passed to MediaAdapter, and the pager and indicator. WebviewActivity, CustomMediaMessagesActivity and GigConnectionActivity each have their own copy of the same pattern.

Nothing here is broken at runtime. The trouble is the names. The leading underscores and dollar signs make the members hard to read, awkward to search for and easy to mistype, and it is unclear what they mean. I want the names to describe what the members do: viewCache for the map, findCachedView for the lookup, clearViewCache for the reset. The alternative would be to drop the cache and call findViewById directly at each site. That would change how often lookups happen and would touch far more logic than I want to in a naming pass. Keeping the cache and renaming it is the smallest step that fixes readability.

The rename has to stay consistent across all its declarations. In ImageDetailActivity and CustomMediaMessagesActivity both methods carry @Override, so a parent class or interface probably declares them too. That declaration has to be renamed in the same pass, or these overrides stop compiling. I still need to check which type that is. WebviewActivity extends AppCompatActivity directly and has no @Override on these methods, so it only needs its own rename. Calls made from anonymous inner classes go through the qualified forms WebviewActivity.this and GigConnectionActivity.this, and those need updating as well. Other activities that use the same pattern will need a project-wide search so that no stale reference remains.

The lookup logic must stay exactly as it is. The comment above the lookup method says that views that are not found are looked up again each time. This happens because a null from findViewById is stored, get then returns null, and the next call tries again. I keep that order of operations, including put after findViewById, rather than changing to containsKey, because a missing view would then be cached permanently as null. The lazy creation of the map and the null check in the clear method also stay, so calling the clear method before any lookup still does nothing.

The field stays public, as it is today. I am not changing visibility in this pass, because other code might read it directly, and that needs a check before it could be tightened. The casts at each call site, such as FrameLayout, ViewPager2, WormDotsIndicator, WebView and SwipeRefreshPreLollyPop, stay the same. Only the method name they wrap changes.

For tests, a successful build is the first check: the @Override annotations will flag any declaration I missed. Beyond that, a test should confirm that findCachedView returns the same instance on repeated calls for a present id, and that it retries findViewById for an id that is not found. It should also confirm that clearViewCache empties the map and that a later lookup fills it again. On the image screen, a tap on the pager should still toggle the low-profile flag on the viewGroup. The indicator should be visible only when there is more than one URL.